Clean up FancyShowCaseView's title styling. The builder's titleStyle(style, gravity) stores a text appearance resource and applies it to the title, but the only caller passes 0, so that path never runs. It is dead code, and it pulls in an AndroidX dependency just for it. The title should keep the layout's own style, and gravity should still be honored.

Right now Builder.titleStyle(style, gravity) records both values. When the title is inflated through FancyShowcaseViewLayoutTitleBinding, the view calls TextViewCompat.setTextAppearance on it, but only if titleStyle is non-zero. The gravity is applied separately, also only when non-zero. I'm treating it as given that the one caller passes style 0, so the appearance branch never runs. What's left is a dead field, an unused condition and the androidx.core TextViewCompat import. I'll drop the titleStyle field, the branch and the import. I could add a separate gravity-only method instead, but keeping the two-argument titleStyle signature means the caller doesn't have to change. It just ignores the style argument, and I'll update the Javadoc to say so.

Edge case: a caller that later passes a non-zero style would see it silently ignored. I should search the project to confirm there really is only one caller, and check whether TextViewCompat or that AndroidX dependency is still used anywhere else before touching the build files. A test should check that the title text and gravity are still set and that the styling comes from the layout.